The doctor filter's sort handling reads the current sort option through an unclear wrapper type, `s00.r0_2`, instead of the coroutine flow types it stands for. Each tab wraps a view model field with `s00.r0_2.of(...)` before collecting it. The same wrapper names appear in the records screen, the document activity and several view models, which makes the code hard to read and to work on. I want these places typed as the standard `kotlinx.coroutines.flow` state flows, with the same behaviour as today, so the code is clear and consistent.

Today the filter composable branches on `selectedTabState.ordinal()` and picks one of five view model fields. Ordinal 0 reads `nameSortOrderState`, and the others read `appointmentTimeSortOrderState`, `tokenSortOrderState`, `visitEndSortOrderState` and `nameSortOrderCopyState`. Each field is wrapped with `s00.r0_2.of(...)` into a local `sortFlow`. That local is passed with the composer to `am.a_2.q`, and the value is cast to `AppointmentSortOption`. Any other ordinal gives null. The wrapper adds nothing the code needs: the fields are probably already state flows.

My plan is to declare `sortFlow` as `kotlinx.coroutines.flow.StateFlow` and assign the view model fields to it directly, with no `.of(...)` call. The other way would be to keep the wrapper type and only rename it, but that leaves a second name for a standard type. Other files already move to the standard names. `ChatViewModel` and `DocumentsViewModel` declare `MutableStateFlow`, `StateFlow` and `Flow` in place of `e1_2`, `r0_2` and `h_2`. `RecordScreenBody` and `DocumentActivity` cast to `StateFlow` before `collectAsState`. I still need to check how the view model used here declares those five sort fields. If any field is not a `StateFlow`, the direct assignment will not compile, and that field's declaration has to change as well.

The `$composer3.t(...)` group keys, the `U(false)` calls and the null result for unknown ordinals stay exactly as they are. Recomposition grouping must not shift. A test should select each of the five tabs and check that the matching sort label appears. It should also check that the display updates when the view model emits a new sort option.